The goods picker is opened "for result" from many order screens, and each one uses a bare literal request code, 212, that must match the check in its own onActivityResult. Scanning already has a named code while picking does not, so the two pairs are easy to mix up or let drift apart. Every screen that opens the picker should use one shared, named request code.

In this screen, the scan button launches ScanActivity with ApiConstants.SCAN. The select-goods button launches SelectGoodsActivity with the literal 212. onActivityResult compares requestCode against 212 before it reads the GoodByAttr list and the echoed isRecycle. A comment above the scan launch warns that 221 and 212 must match onActivityResult. That comment shows the problem: the rule is enforced only by a human. I'll add a SELECT_GOOD constant beside SCAN in ApiConstants and use it at both the launch and the check. Then the comment can go, since the shared name makes the pairing explicit. A local constant in each activity would still leave every screen with its own copy of the number. SELECT_GOOD needs to be a compile-time constant, because several screens use it as a switch case label.

The same launch-and-check pattern appears in the delivery, send-order, purchase, return-sale, car-sale and inventory screens. All of them need the same swap, and their comments that mention "request code 212" should be reworded. The value should probably stay 212 so behaviour does not change. I should also check that it does not collide with SCAN or any other code handled in the same onActivityResult. A test should check that a picker result sent to this screen under the new code still adds goods to the list chosen by the echoed isRecycle value.